The tip adjustment step tests have grown two nearly identical bodies. One test covers a stored sale whose tip is adjusted at the host. The other covers a sale the host never answered, whose tip must not be reported as adjusted. Each repeats the same scripted UI answers and the same long construction of the printer, printing config, tip config, card validation config and the steps object. Any change to that setup now has to be made twice, and the intent of each test is buried. I want both tests to read as just their scenario and assertions, with coverage unchanged.

Today each of the two tests in TipAdjustmentStepsTest builds its own ScriptedUi. Each passes the same three scripted answers: an invoice number for inputInvoiceNumber, OK for showTransactionInfoScreen, and a gratuity of Amount(300, 2, 978) for inputCustomGratuity. Each then wires the same objects: a DeviceService proxy that hands out the simulated printer, the HostPrintingConfig list, PrintingConfigurationValue and SeafPrintKitImpl, an anonymous TipAdjustmentStepConfig, an anonymous TransactionValidationConfig, and finally TipAdjustmentSteps. Only the sale amount (2000 against 2099) and the assertions differ between the two tests. The duplication is not a real difference in setup.

I'll pull the shared parts into two private helpers. The first returns the script map for a given invoice number, since the invoice number is the only varying input. It is typed as Map<String, List<(Array<Any?>) -> Any?>> so it can go straight into ScriptedUi. I'll give it a short doc comment saying what the script does: pick the invoice, confirm its details, type a tip of 3.00. The second helper takes the ScriptedUi and returns a ready TipAdjustmentSteps, holding all the wiring now repeated in both tests.

I considered having the second helper build the ScriptedUi itself from the invoice number. I keep the UI in the caller instead, because the first test asserts on ui.shown to check screen order. It therefore needs a reference to the same ScriptedUi the steps were built with. The second test doesn't inspect the UI, so it can build the UI inline when calling the helper. I also don't want to move the steps into a @Before setup. Each test first has to perform a sale online and query its invoice number, and the steps must use the UI built after that.

The assertions stay as they are. The first test still checks amountOtherNumeric, the TIP_ADJUSTMENT transaction type, the first four screens shown, and a single receipt page. That page must contain the adjustment date in dd/mm/20yy form and "TOTAL: EUR 23.00". The second test still checks that the result is an error and that no page file was written. Its comment about 20.99 getting no answer stays with it, because it explains why the host refuses the tip.

One detail to keep right: the tip config and card config live inside the helper and reference nothing test-specific. Moving them is only a matter of lexical scope. The printer proxy reads SimulatedTerminal.deviceService.printer when a method is called, not when the proxy is built, so building it in the helper behaves the same. terminal.aggregator and the folder rule are class members, so the helper reaches them the same way the tests did.

No production code changes, and no new test behaviour is added. What the tests must still pin down is unchanged. A stored, answered sale gets its tip adjusted, shows the expected screens and prints one dated receipt with the new total. A sale left for reversal is refused and prints nothing. After the refactor I'll run both tests to confirm they still pass. That shows the extracted setup is equivalent to the two inline copies.